The dictionary transformation tool has its own copy of the command-line failure handling (print "Usage:", the java invocation line, usage and help, then exit with status 1). The tagger and trainer have the same logic. That handling should live in one place, so the tools keep giving the same usage output on bad arguments.

Right now LGTaggerTransformDico.parseArguments builds its JSAP and parses the arguments. If parsing fails, it prints "Usage: java <canonical class name> ", then the JSAP usage line and help, and exits with status 1. LGTaggerArguments.parseArguments does the same. The only difference is that it picks LGTaggerTrain or LGTagger as the class to print, based on isTraining. Two copies of the same failure path can drift apart, so I want one shared helper.

I'm making a package-private static parse(JSAP, String[], Class<?>) in LGTaggerArguments. It takes the program class as a parameter, so the instance method there can pass its isTraining-based choice and the transform tool can pass LGTaggerTransformDico.class. A static helper fits better than forcing the transform tool to build an LGTaggerArguments instance, which is tied to tagger and trainer options. The transform tool keeps its own createJSAP and just hands it to the helper. A test should check that invalid arguments still give the usage line with LGTaggerTransformDico's canonical name and status 1, and that valid arguments return the parsed result unchanged. Exit calls probably have to be trapped for that test.